Icon-drawing call sites load their painters through `p9.b_2.A`, an unclear, opaque name that says nothing about what it does. That makes these screens hard to read and maintain. Every painter lookup should go through one clearly named helper, so readers can see at a glance that a drawable resource is being loaded as a painter.

Today the icon in the messages tab row is built by passing `p9.b_2.A(resId, 0, composer)` into `r0.s0_2.a`. The resource is chosen by whether `messageTab == chats`: the chat-bubbles drawable for chats, the phone drawable otherwise. The same cryptic call appears across other screens, such as the chevrons and swap icon in ScreenContentRenderer, the currency icon, trip status, the expense form, and HomeContent. A reader has to guess what it does. I want a single readable entry point, `UiHelpers.loadPainterResource`, with the same three arguments: resource id, the `0` flag and the composer. Routing through it should not change any icon, tint, size or content description.

I am renaming the call rather than wrapping each site locally, so every screen shares one helper and changes together. Other files besides this one still need a look for leftover `p9.b_2.A` uses. HomeContent also moves `pickLocalized` over to AdminScreens. A test should check that both tab values still resolve to the right drawable.